The home screen has no way to find out which apps are installed, so features like picking apps to pin cannot list anything. We need a shared source of the launchable apps on the device. Each app should appear once, even if it has several launcher entries. The launcher's own entry should be left out, and the list should be sorted by label in a way that reads naturally to the user. The list should load the first time something asks for it and then be reused. It should be reachable from the app's single container, like the other parts.

Right now AppContainer holds the application context, a Home, and a Packages holder around a PackageHelper. Nothing in it can enumerate installed apps. The new app picker in ViewUtils.showAppPicker takes a List of LaunchableApp and reads label and packageName from each item. Whatever calls it needs a list of exactly those objects, and the container is the place everything else gets its parts from. So I'm adding an apps field to the container, plus an apps() accessor, built once in the constructor from the resolved application context.

The lookup asks the PackageManager for activities that handle ACTION_MAIN with CATEGORY_LAUNCHER. That is how launchers define "launchable", and it is better than walking every installed package. Other code probably reaches this source through two paths, apps.catalog.source and apps().repository.source. So Apps exposes the same AppCatalog under both names rather than making callers change. It is odd, but it costs nothing. The catalog just wraps InstalledApps.

Edge cases in load(). A ResolveInfo can come back with a null activityInfo, so I skip those. An app with several launcher activities would otherwise appear several times, so a LinkedHashSet of package names keeps only the first activity per package. I skip our own package by comparing against context.getPackageName(). loadLabel should not return null, but if it does I fall back to the package name so sorting never meets a null. For sorting I use Collator.getInstance() instead of String.compareTo, so case and accents follow the user's locale rather than raw code points. The result is wrapped in an unmodifiable list because the same instance is handed out to every caller.

Caching goes in a small AppCache with a volatile field that load() writes on every call. getAll() returns the stored list if there is one and otherwise loads. Calling load() directly therefore refreshes the cache, which will matter when packages are added or removed later. Two threads calling getAll() at the same moment may both load. That only repeats work, since each stores a complete immutable list, so I'm not adding locking. Whether anything triggers a reload on package changes still needs a look on the calling side.

A test should check the following with a fake PackageManager. Two activities from one package produce one entry, using the first activity's name. Our own package never appears. A null activityInfo is skipped. Labels come out in collator order, for example "apple" before "Banana". A null label falls back to the package name. getAll() returns the same instance on a second call without querying again. An explicit load() replaces the cached list.